The click listener for the half-sangam digits dashboard is hard to read. Its constructor takes an unhelpfully named `i` parameter, and `onClick` copies fields into redundant locals before switching. The listener should read plainly while keeping exactly the same dispatch to the dashboard's option handlers.

Right now `HalfSangamDigitsClickListener` stores a `kind` and a `board` (the `HalfSangamDigitsFragmentDashBoard`). Its constructor takes the kind as a parameter named `i`. In `onClick`, it copies `this.kind` into a local `i` and `this.board` into a shadowing local `board`, then switches on `i`. Case 0 calls `HalfSangamDigitsFragmentDashBoard.onOption0Click(board, view)`. The locals add nothing, because both fields are final. The local `board` also shadows the field, which makes the method harder to follow than it needs to be.

I'll rename the constructor parameter to `kind`, which means the assignment has to use `this.kind`. I'll drop the locals and switch directly on the `kind` field, letting the cases use the `board` field. Behaviour should not change: the same integer selects the same static handler with the same board and view. Other cases and any default branch should only need to rely on the fields keeping their names. A test can build the listener with each kind and check that the matching `onOptionNClick` handler receives the right board and view. Kind 0 should reach `onOption0Click`.